Reordering favourites by dragging breaks in two cases. If the dragged row is the last one laid out on screen and the pointer goes past it, toward a neighbour that has no view yet, the drag crashes. If a drag is released outside the list or cancelled, the dragged row stays invisible, leaving a blank slot, and the new order is never saved. A drag should survive reaching the list's edges. One that ends without a drop should show the row again and keep the moves it has already made, so reordering is not lost.

On ACTION_DRAG_STARTED the dragged holder's itemView is set INVISIBLE, and a comment says it becomes visible again only on ACTION_DROP. On each ACTION_DRAG_LOCATION the code looks up the neighbour with favoritesList.findViewHolderForPosition, using position - 1 when moving left and position + 1 when moving right. It then compares x with that neighbour's x plus 40% or 60% of its width. A neighbour that is not laid out yet has no holder, so the lookup returns null, and dereferencing closestHolder.itemView throws. The ACTION_DRAG_ENDED case is an empty break, so a drag with no drop never restores visibility and never saves.

For the null case I add a closestHolder != null check to both threshold conditions. When the neighbour has no view, nothing moves, and once the list shows it the threshold applies as usual. I could instead scroll the list or use the adapter count to guess a position. But the thresholds depend on the neighbour's real x and width, so without a view there is nothing to measure. Doing nothing until the view exists keeps the existing 40/60 rule intact.

For the drag's end I rely on event.getResult(). It is false when no drop was accepted, meaning the drag was released outside the list or cancelled. In that case I call stateManager.saveStatesAsync() and set the dragged itemView back to VISIBLE, matching what the drop path does for visibility. Checking the result avoids saving twice when a drop already ran. I also update the two comments so they describe the new behaviour.

A test should fill the list with more favourites than fit and start a drag on the last visible row. It should move the pointer past its right edge, where the holder at last + 1 is null, then onto the left neighbour, then send ACTION_DRAG_ENDED. It then checks that the row is visible and that a fresh StateManager reads the dragged preset at last - 1. The save is async, so the test should wait for the serial executor before reading. It should also cover the other end: scroll to the end, drag the first visible row left past a missing holder, and expect no crash.